When metric units are switched on for a document and DPI display is enabled, the "info" report should give the page size in centimetres rather than the default unit. Users who choose metric expect every size in the report to follow that setting.

The change is a test in ReportsTest. It opens a document named "reports-size" through CommandsTest, turns on DocumentParameters.SHOW_DPI and DocumentParameters.METRIC_UNITS for that document through ConfigStore, and then reads the "info" report. I assume message 1188 is the centimetre unit label. The test checks that its lowercased text appears after a space and just before a closing parenthesis, which probably matches the way the report prints the page size in brackets. I am not changing the report code here, so I still need to check that the "info" report reads METRIC_UNITS per document and picks that label.

I use Messages.text instead of a literal "cm" so the test follows the localized string the report uses. The report text goes in as the assertion message so a failure shows what was printed. Both flags are set before the report is built, because the size probably shows only when SHOW_DPI is on. The test does not cover metric off. An inch-based check may already exist elsewhere.